Wish board items show stale content when a view is reused for a different board. If the new board has no first image, the old picture stays in slot 1. In slots 2–4, a slot that now has an image can still respond to taps with the "add image" behaviour left over from when it was empty. Each bind should fully reflect the current board's data.

The binding method in WishBoardItemView fills four image slots from the board's image list. For slot 1 it only acts when an image exists: it builds a thumbnail path, turns off clicking, and calls FrescoHelper.displayImage. There is no else branch, so a recycled view keeps the previous board's image. For slots 2–4, the empty branch treats MINE specially: it hides the image and probably shows the empty text and sets a click listener on layoutImgSpot2/3/4. The image branch sets visibility and hides the empty text, but it never clears that listener. Once a slot has been empty for a MINE board, it keeps the handler even after it later shows a real image.

The fix is to undo, in the opposite branch, whatever the other branch sets. For slot 1 I clear the drawee by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload. Hiding the view is not an option, because slot 1 has no empty-state view and its layout should remain. For slots 2–4, I set the layout's click listener to null in the image branch. I don't add a single reset at the top because that would spread the state handling out; keeping each branch symmetric is clearer. Whether the listener should also be cleared on the non-MINE empty path still needs a look. A test should bind a view as an empty MINE board, then rebind it with four images, and check that slot 1 shows the new image or none, and that tapping slots 2–4 does nothing.